The view binding classes, LayoutPlaceholderStudyMethodBinding among them, declare that they implement an interface named a_2 and find each child view through a helper called d_2.n. Neither name says what it is. Anyone reading a binding has to look up those helpers to learn that one is the binding contract and the other is a child-by-id lookup. The wanted outcome is that every binding class states plainly that it is a view binding and finds its children through the standard view binding lookup. Field order, the missing-id checks and the error behaviour should stay exactly as they are, so the bindings stay readable and match what Android developers expect.

Right now LayoutPlaceholderStudyMethodBinding imports b2.a_2 and d.d_2, declares `implements a_2`, and in bind resolves each child inside the labelled `missingId` block with a cast of `d_2.n(rootView, id)`. After each lookup it does a null check that breaks out to the missing-view error. The block covers cardView8, guideline, ll1, ll2, tvCardCompletion1, tvCardCompletion2, tvTitle1 and tvTitle2, in that order. The behaviour is fine. The trouble is that the names hide it. a_2 plays the role of the ViewBinding contract, and d_2.n works like a find-child-by-id call, but neither name tells a reader that.

My plan is to swap the import of b2.a_2 for androidx.viewbinding.ViewBinding and the import of d.d_2 for androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every `d_2.n(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled block, the per-id null checks and the casts exactly as they are. That way the only thing that changes is which names are called, not the control flow or which view goes missing first. I could also rewrite bind into a loop or a helper, but that would move away from the standard binding shape and make these classes harder to compare with each other.

Other binding classes have the same pattern, and I will convert them the same way in this pass so the two helpers are not left half in use. ItemPremiumPageBinding, LayoutCoursePremiumSectionBinding and FragmentGardeMexBinding are among them. FragmentGardeMexBinding also looks up includeAppBar as a plain View with no cast, so that call gets the same swap. The androidx.viewbinding dependency has to be available to the module; that probably holds already, but I should check it in the build file. Once nothing refers to a_2 and d_2, I should search for other users before deciding whether they can go.

Two things need checking. First, whether getRoot and other members of the old interface map onto ViewBinding's getRoot; the rest of the class still needs a look for any other member that a_2 required. Second, whether findChildViewById returns null for a missing id, as the existing null checks assume. A test should inflate each layout and bind it with all children present. It should also remove one required id and confirm the same missing-view error is raised for the first absent id in the existing order.